The table floor view has three problems. Drawing breaks when a table has no shape type. Tapping a round table on a non-square floor often misses or picks the wrong table, because the hit area does not match the circle as drawn. The shared refresh timer can be cancelled by the wrong view, or keep running after a view is gone, which wastes work and stops live refresh on the screen still showing. The view should skip incomplete tables, hit round tables accurately, and manage refresh cleanly.

The draw loop skips null tables and tables at (0, 0), then branches on the shape type ordinal. A table with a null shape type gets past the guard and probably fails when the ordinal is read. So I add a null check on getShapeType() to the existing skip condition, next to the unplaced-table check. Those tables then stay off the floor, which is better than the view failing.

For hit testing, the center is scaled by width and height separately, but the radius is scaled by width only. On a wide floor that makes the clickable circle bigger than what is drawn, and it can grab a neighbouring table first. Scaling the radius by Math.min(width, height) is probably how the circle is drawn, so the hit area will match. I still need to check the drawing code to confirm it. A test should tap just outside a round table's drawn edge on a non-square view and expect no selection.

refreshTimer is static, so there is at most one timer. But the disable branch cancels it no matter which view created it, and nothing cancels it when a view goes away. I keep the static field and add an instance field ownTimer that records the timer this view created. The view then only cancels the timer when it is the owner, both when refresh is disabled and in onDetachedFromWindow. Tests should cover two views: disabling or detaching the one that does not own the timer leaves refresh running, and detaching the owner stops it.